When the course detail screen is opened without a course id, it shows nothing, which is fine. But if that empty screen then goes to the background and saves its state, it crashes. Backgrounding an empty detail screen should save cleanly instead of crashing.

In CourseDetailActivity.onSaveInstanceState, the only check is whether outState is non-null. After that it always calls getSupportFragmentManager().putFragment for detailFragment and studyerFragment. Without a course id, those fields are probably never set, because the screen stays empty. Calling putFragment with a null fragment fails, so the activity crashes as soon as it is paused and asked to save state. The save and restore keys have to stay matched with what onCreate reads. I will leave them unchanged and only skip the save when either fragment is missing.

I am guarding both fragments together because saving one without the other would leave onCreate with a half-restored pair. onCreate probably has to cope with the keys being absent anyway, and that still needs a look. The test should build the activity from an empty Intent, run setup, pause and saveInstanceState with a fresh Bundle, and finish without throwing.